PhoneMaskTransformation cannot be passed where a VisualTransformation is expected, so callers cannot hand it straight to a text field and must reach for the inner mask themselves. The object should itself act as the phone-number visual transformation. Separately, IGNORE_ERROR is typed with an unclear name, o7.b_2, instead of the RxJava consumer type.

Today PhoneMaskTransformation is a plain object. It holds a mask, probably PHONE_MASK, which shows the first 10 characters of the input in 3-3-2-2 groups and builds a TransformedText with a GroupedOffsetMapping. The object itself is not a VisualTransformation, so it cannot be used directly as one. The simplest fix is to have the object implement VisualTransformation and forward filter(text) to PHONE_MASK.filter(text). That keeps the formatting and offset mapping in one place instead of copying them into a second code path. I also want IGNORE_ERROR typed as io.reactivex.rxjava3.functions.Consumer<Throwable>, keeping its do-nothing body, because the current o7.b_2 type name is unclear.

Call sites that use PHONE_MASK directly can stay as they are. Where callers can pass the object itself, they probably should, and I still need to check those call sites. A test should show that filtering through the object gives the same text and the same offset mapping as PHONE_MASK, including input longer than 10 characters and empty input.